The client code that reads the resonance armor's synced state flags uses bare numbers everywhere: has(32) for flow lock, has(1024) for dash, and so on. The HUD label, hint text, pose selection and wall-jump input each repeat these numbers. Comments that try to explain them can drift out of date, and one place writes the same flow-lock bit as 0x20 instead of 32. Reading or changing this code means knowing the bit table by heart, and a typo would silently pick the wrong state. Each check should name the state it means, with behaviour left exactly as it is.

Today ResonanceClientEvents picks the HUD status label in priority order. The order is surge flash, then has(1024), 8192, 256, 4096, 512, 32, 8, 2, 64, 128 and 1, with the charge percentage as the fallback. The hint text checks 256, 4096, 2 (with the wall-kick cooldown), then 128. The frame brightness uses has(1) and has(32). The flow-lock flash fires when has(32) is true and (previousFlags & 0x20) == 0. That last check spells the same bit two ways in one condition. The only thing tying each number to its meaning is the returned string or a comment above it, such as "Flag 1 is overdrive, flag 32 is flow lock".

The fix is to give each bit a name next to the Snapshot in ResonanceClientState and refer to it by that name at every use. The names follow what the code already treats each bit as: overdrive 1, wall run 2, surface water 8, flow lock 32, vault 64, echo charging 128, kinetic slam 256, wall kick 512, dash 1024, kinetic roll 4096, kinetic leap 8192. Once the names are in place, the explanatory comments add nothing and can go. The flow-lock flash comment can shrink to say only what the condition is for.

An enum or EnumSet might seem cleaner, but it would change how has() and the synced integer work and would touch the packet format. That is far more than this task needs. Plain int constants leave has(int) and the raw previousFlags masking as they are. They are true bit masks, not bit indices, so the (previousFlags & FLAG) == 0 test stays correct.

Several other files need the same change. ResonancePoseController uses the same numbers in selectPose, in the check for whether an action pose is active, and in the overdrive, flow-lock and water phase blending. ResonanceWallJumpEchoClientEvents sends the wall-jump payload on has(2) or has(8). All of these should switch to the names so no bare flag literals remain on the client. The side that produces these flags probably has its own definitions. I still need to look at whether it can share these constants or at least whether its values match. If it uses different bits, naming them on the client would only hide the mismatch. Bits 4, 16 and 2048 do not appear in any of these checks. I will not name them without confirming what they mean on the producing side.

This is meant to change nothing at run time, so the useful test is a regression check. Each named constant should equal the literal it replaces. For a set of flag combinations, the status label, hint text and selected pose should come out the same as before. The key cases are the priority collisions: slam with roll, dash with leap, flow lock with overdrive, and wall run with surface water. The flow-lock flash should still fire only on the tick the bit goes from clear to set.